AuthFlowUseCase declares its execute result as an untyped Flow<*>. Callers therefore get no compile-time guarantee that they receive auth data wrapped in a network Result, and they have to cast. The use case should expose a properly typed flow of Result<AuthData> so consumers can handle success and error states safely.

Right now AuthFlowUseCase extends FlowUseCase<AuthData> and overrides execute to return Flow<*>. It picks the register path when refreshToken or userId is null or empty, and the access-token path otherwise. The fetchers now extend NetworkOnlyResource<AuthApiDTO, AuthData>, so their flows should carry Result<AuthData>. That means the use case can state the real type instead of erasing it. FlowUseCase now takes a second type parameter for the output, so I declare FlowUseCase<AuthData, AuthData> and return Flow<Result<AuthData>>, importing app.network.result.Result. This matches what GetUserConfigUseCase does with Flow<Result<Any>>.

Result also no longer requires T : Any, which keeps the generic bounds easy to satisfy. I still need to confirm that both branches' asFlow results type-check as Flow<Result<AuthData>> without casts. Callers that cast the old star-projected flow should be checked and simplified. A test should pin down that empty strings and nulls in either field route to registration, for example refreshToken "abc" with userId "", and that a successful fetch emits Result.Success carrying AuthData.